The test classes' Javadoc still carries internal tracking references such as "jobs 43, 47-51" and "issue 12". Those numbers mean nothing to a reader who lacks the tracker. The comments should just describe what each test class or test covers, so they stay readable and don't go stale.

The class comment on ChatJobsTest says it covers the chat screen, group notices, notes, saved groups and the chat's background work. It ends with "(jobs 43, 47-51)". The comment on the group-text test starts with "And issue 12:". Both are tracking numbers from wherever the work was planned. They add nothing for someone reading the tests, and the "And" only makes sense next to some other note that isn't there. I drop the parenthetical and start the test comment with "A text sent…". The descriptions themselves stay as they are.

The same pattern is in the sibling test classes: GroupJobsTest, RolePlayJobsTest, MessageJobsTest, ScreensTest, and one test comment in WorkJobsTest. I clean those the same way so that none of the test classes keeps a job or issue number. This is a comment-only change, so behaviour and test coverage stay the same. The one thing to check is that each file still compiles.